The web screen has two problems when the page sends title data. It can crash or misbehave if that data is empty or can't be parsed. It also shows a hard-coded "当前版本1.5.8" in the version toast, which goes stale with every release. Empty or missing title data should simply be ignored. The toast should always show the app's real current version name.

There are two title paths in WebActivity. The first builds a TouchTitleBean list from mCurrentTitle's titleList and urlList. It only bails out when the two sizes differ, so two empty lists still go through to build an empty list. The second path parses jsonStr with mGson into a TouchMiddleTitle and iterates fromJson.getValue() with no checks. Gson returns null for a null or empty string, and getValue() can be null when the field is absent. Either case throws a NullPointerException inside the handler. I'll guard both paths: return early when titleList is empty, and return when fromJson, its value, or an empty value shows up. In the second path the guard sits after isLoadTitle is set to true, so a bad payload still uses up the single load attempt. I'm leaving that ordering as it is.

For the version toast, I'll replace the literal with a reference to AppConfig.VERSION_NAME so it follows the build. I still need to confirm AppConfig exists in app.config and exposes VERSION_NAME. Tests should check three things: the JSON handler returns quietly on "null", on "{}" and on an empty value array; empty title lists produce no title bar update; and the toast text equals "当前版本" plus the configured version name.